The object that the router returns for the Register route has a meaningless name, PlaceholderTab2. Readers of the splash callback code cannot tell that a "placeholder" check really means "this deep link goes to registration". The name should say what the object represents, so the session-gated registration branch reads clearly. Behavior must not change.

DeepLinkRouter maps PageRoute.Register to the singleton PlaceholderTab2. In CallbackAdapter, the splash flow resolves the destination and checks `destination is PlaceholderTab2`. When that matches and getSession() returns null, it starts RegisterActivity with the "from_deep_link" extra. The comment beside the check already describes registration, but the type name hides that. The object's own doc still calls it a shared placeholder with an empty uri, no metadata and no fragments. Only the router's mapping gives it meaning. I'd rather rename it to RegisterTab than add a new type or compare on the route, because the singleton is already the marker the type check depends on.

This is a pure rename. The object's declaration moves with it, and the router's Register branch, the import and `is` check here, and the import in the other file that references it all follow. The object's body stays as it is. A probable leftover is its doc comment, which still says "shared placeholder" and needs a look. I should also grep for any other use of the old name. A test should pin down two things: the Register route resolves to RegisterTab, and the splash path with no session still launches RegisterActivity with the extra set.